A swipe-to-dismiss view has three problems. Setting animations does not play the entry animation on content that is already attached. A swipe-dismiss removes the child but leaves the view itself in place. A top-placed view can be wrongly dismissed by dragging it downward. Each should behave correctly.

Right now `setAnimations` only stores `animationIn` and `animationOut`, so content already sitting in `container` never gets its entry animation. I'll read the local `container` once. If it is non-null and `animationIn` is non-zero, I'll inflate the animator with `AnimatorInflater`, target the container and start it. The zero check matters because zero is probably the "no animation" value.

In the drag-release path, a dismissal calls `listener?.onDismissed()` and removes `childView`, but the `DismissibleView` itself stays attached. I'll follow that with `dismiss(false, true)`. I still need to check what those two flags mean in `dismiss`, and whether it calls `onDismissed` again.

The release condition also has a bug. Its second clause, `initialTop <= releasedChild.top`, applies to every placement, so a TOP view dragged downward can be dismissed. I'll guard that clause with `Placement.TOP != placement`.

Tests should cover: a TOP view dragged down is not dismissed; a non-TOP view dragged down still is; and a swipe-dismiss detaches the whole view.